When saving multiple molecules to a file, the FileWriter is not closed if a write fails partway. That leaves an open handle and may leave buffered data unflushed. The writer should always be released, whether the save succeeds or hits an I/O error.

Right now the save method declares the FileWriter inside the try block and writes the text to it, converting each "\n" into the platform line separator. If an IOException is thrown during writing, control jumps to the catch block. That block shows a "Cannot write file" dialog, and the writer is never closed. Only the success path, somewhere in the loop's tail, probably closes it, so any failure leaks the file handle.

My plan is to hoist the declaration of out above the try, initialize it to null, and add a finally block that closes it when it is non-null. The null check covers the case where the FileWriter constructor itself throws. I'll swallow any exception from close so it doesn't hide the original error or trigger a second dialog. I'm not using try-with-resources, probably because the code keeps an older Java style. If the success path already calls close, closing again is harmless for FileWriter. A test should force a write failure and check that the handle is released and the error dialog still appears exactly once.